The Robolectric test helpers each copy the same setup: point the app at a closed loopback server, clear leftover furniture, mount external storage and load the shipped sample room. They also copy the clicks that open the 3D object grid. When that setup changes, every copy has to be kept in step. Each of these steps should have one home that all the tests use.

GLDriver.loadSample currently does the work itself. It sets MyApplication.myURL to the closed loopback address, marks external storage as mounted through ShadowEnvironment, clears ContainerExternObjects, builds a host Activity with Robolectric and calls app.loadSample(host), throwing an AssertionError if that fails. CanvasJobsTest repeats almost the same lines, except that it never checks the result. PlanJobsTest and ProjectJobsTest repeat the URL and clear pair. PlanJobsTest and ServerJobsTest also repeat the clicks on the object button and the category list before awaiting the grid dialog.

PlanDriver is the shared driver that the other tests already use, so the common pieces go there. The offline part becomes a public static method, and sample loading becomes a public static method that calls it. Both are public because GLDriver sits in the Viewer3D package. GLDriver.loadSample then forwards to PlanDriver.loadSample, and its imports of Activity, Environment, Robolectric, ShadowEnvironment and ContainerExternObjects are no longer needed. CanvasJobsTest picks up the AssertionError on a failed load, which it lacked before. The tests themselves should still pass unchanged; the aim is that they keep passing.